A student can see their batches but cannot see their attendance in a batch. They cannot see totals or the month's classes, and they cannot rate a class they attended. The app should load a student's attendance for a chosen month, page by page, and let the student send a rating and feedback on a class.

The service interface has batch endpoints such as addStudentToBatches, and fee endpoints below them, but it has nothing that reads one student's attendance in a batch or posts feedback on an attendance entry. The attendance screen and its presenter need both. I will add a GET on v2/batches/{batchId}/students/{studentId}/attendance. It takes the month as a query string, and limit and offset for paging, and returns StudentAttendanceModel. I will add a POST on v2/attendance/{id}/feedback that takes a JsonObject body and returns BaseResponseModel. This follows the existing style: token header, path ints, a JsonObject body.

The month is nullable, so the server can probably default it when it is missing. DataManager and AppDataManager need matching methods that only forward to the API. A test should pin down three things. The student's two marked classes appear for the current month. The totals reflect one class present. Submitting a rating posts to the feedback endpoint and the list reloads.